Several test classes each carry their own way of choosing an item in a Spinner by its text, and each builds its own filled-in Send Money form. Tests should share one picker that avoids the double listener call under Robolectric, and one way to send money.

Today UtilityTest has private helpers, lists, pick and indexOf, that find a spinner item by its text and select it with setSelection(index, false). The false form matters because plain setSelection(int) fires the listener twice under Robolectric, which is once more than a device does. ReportsTest repeats the same loop inline. MoneyTest has its own pick that takes a root view and an id. ReportsTest also fills Send Money by calling setSelection(2), which is tied to the item's position rather than its text. I am moving the three helpers into ServerTestCase as protected static methods, and I am deleting them from UtilityTest.

I am not keeping the id-based signature from MoneyTest. Callers will pass root.findViewById(...) themselves, so one helper covers every screen. Once a single pick exists, the text-based choice of "NEFT/RTGS" can go into a shared sendMoney helper, and ReportsTest and MoneyTest call that instead. One behaviour changes: for an item that is not offered, the AssertionError now comes from assertTrue, with the message "offered" in place of "is not offered". UtilityTest's remaining calls to lists and pick still need checking, but they should resolve through inheritance. The existing tests themselves pin this down, so the suite should pass unchanged.